The MSI API tests for TTS and ASR each build their own MsiDispatcher by hand. Each one writes the same anonymous ApiContext: the activity, a RESUMED lifecycle state, the activity as context, and an "msc"/"test" ContainerInfo. This duplicated setup is noisy and will drift as more API tests are added. I'd like one shared way for tests to get a dispatcher that behaves like a mini-program page on a given activity.

Right now FuseTtsMsiApiTest's setup builds a Robolectric Activity and then constructs a new MsiDispatcher inline. The dispatcher gets an anonymous ApiContext whose getActivity and getContext return that activity and whose getLifecycleState returns Lifecycle.State.RESUMED, plus a ContainerInfo of "msc" and "test". AsrMsiApiTest repeats the same block word for word. I'll move it into a small final helper class with a private constructor, placed in the com.meituan.msi.dispather package next to MsiDispatcher. It will expose a static factory that takes the activity and returns the configured dispatcher.

A JUnit base class is an option, but the two tests set up different servers and listeners. A plain factory keeps each test's own setup readable. Both tests need the same edit: call the factory and drop the now-unused imports of Context, Lifecycle, ContainerInfo and ApiContext. The helper has to return exactly the same configuration, so the tests' behaviour should not change. The existing event-listener assertions on onTTSStateEvent and onASRTempResult keep pinning that down. No new test is needed.